Several screens explicitly cast view references that the views already expose with the right type: the order button in the main fragment is cast to CardView, and the toolbar in the trips, news, own-address, settings and browse activities is cast to Toolbar before being set as the support action bar. These casts and their imports are noise that the compiler probably flags. They should go, with no change to behaviour.

In MainFragment, action_button is cast to CardView in four places: where its click listener is set, in both branches where ScreenState toggles isEnabled around loading, and in showPayment. The activities all call setSupportActionBar with toolbar cast to Toolbar. The fragment only uses setOnClickListener and isEnabled, and both exist on any View, so that cast adds nothing. The toolbar case is stricter because setSupportActionBar needs a Toolbar. Dropping that cast compiles only if the generated toolbar accessor is already typed as Toolbar. I expect that is true, which would make the casts redundant and explain the likely warnings, but I still need to check each activity's layout to confirm it.

I am deleting the casts and the imports they leave unused: CardView in the fragment and androidx.appcompat.widget.Toolbar in each activity. Imports still needed by other code stay. An alternative would be to look up the views with findViewById and a typed generic, but that restructures code only to remove a warning. Plain removal changes nothing at runtime, and the listener logic, screen-state handling and payment logic are untouched.

The risk is a build failure where an accessor resolves to a more general type. A successful compile of all six files is the main check. After that, I would run a short manual or instrumented check that each activity still shows its action bar with the up button. In the main screen, the order button should still respond to taps and be disabled during loading and re-enabled once loading ends.